On the home page, pulling to refresh makes masonry goods show up more than once. Each refresh should show every masonry item exactly one time after the two-column floor has rendered, however many times the page is reloaded.

When the floors list updates and there are masonry items, the fragment observes `homeViewModel.isTwoColumnDataRendered` with `this` as owner. It never removes that observer. Each later refresh registers another one, and every observer captured its own page's `masonryList`. So when the flag next turns true, every old observer runs too and adds its goods again. The observer also stays live after it has done its work. Any later change to the LiveData, or a re-emission when the lifecycle becomes active again, could probably fire it a second time.

I remove any existing observers on `isTwoColumnDataRendered` before registering the new one, so only the current page's observer stays. I also remove it inside the callback once `it` is true and `isLoadMore` is false, which makes it a one-shot. I could compare the list contents instead, but that feels brittle. Dropping the stale observer deals with the cause directly. Other observers on this LiveData for this owner still need a look, because `removeObservers(this)` would clear them as well. A test should refresh several times and check that each masonry item appears once.